In the essay question screen (BkfxZwFragment), answers get lost or misfiled. When the result view opens, the student's own answer box stays empty. A merged voice recording is never recorded as the answer's audio. Photos picked from the gallery never reach the submitted photo path. A photo answer is saved as audio instead of as an image. The result view should show what the student actually submitted, in each answer mode.

When the fragment builds its result view, it reads both the model essay and the student's stored answer (myResultAnswer). It only puts the model essay into mCEdtModelEssay, so mCEdtMyResultAnswer stays empty and needs the same Html.fromHtml treatment. In the speech flow, WavMergeUtil.mergeWav writes the merged file to files[strslist.size() - 1], but SpeechInputAudioPath is never pointed at it. I'll set it inside the try, right after the merge, so an IOException leaves the path unchanged instead of pointing at a broken file. In the photo submit path, PhotosUploadImagePath goes through setAudioPath, which is plainly the wrong field. It belongs in setImagePath, matching the submitState of 2 that shows the photo grid.

The gallery result handler swaps in the new SelectList and refreshes the adapter, but PhotosUploadImagePath is never rebuilt. I'll rebuild it from the list each time, joining media.getPath() values with "|" and no leading separator. Rebuilding rather than appending keeps removed photos from piling up, and an empty selection gives an empty string. I still need to check that whatever reads image paths later splits on "|". A test should cover three things: one selected photo gives a path with no separator, the answer text shows after reload, and a photo submission fills the image path and leaves the audio path alone.